The list screens, including the human body topics screen, name their RecyclerView and adapter fields CityRecyclerView and CityMainAdaptor. These screens have nothing to do with cities, and the capitalised names read like class names. This screen also reads the adapter's static scroll position through an instance field, which hides that the value is shared. I want these fields named for what they are, in normal Java style, and consistent across all list screens, with no change in behaviour: same rows, same order, same starting scroll position.

Right now this activity holds a RecyclerView in CityRecyclerView and a HistoryMainAdaptor in CityMainAdaptor. Both are probably left over from a city list that was copied. In the setup method it finds medicalRV and fills arrayList by pairing each topic name with the image at the same index. It then sets a vertical, non-reversed LinearLayoutManager, attaches the adapter and scrolls to CityMainAdaptor.result. The other screens read result through HistoryMainAdaptor, and some call it static. This one reads it through the instance, so the call looks per-adapter when the value is shared across screens.

I'm renaming the fields to recyclerView and historyMainAdaptor, matching lowerCamelCase and the adapter's real type. I'm also changing the scroll call to read HistoryMainAdaptor.result through the class, so anyone reading it can see where the value comes from. I'm keeping the result field and the ordering as they are. A scroll position shared by every screen is a design question, not part of a cleanup. The scroll still runs after setAdapter, so the existing comment about that order stays accurate.

The same rename has to land in the Political, Diseases, Seven Wonders, World Cup and Languages activities, plus any other list screens, so the code stays consistent. Each of those should be checked for leftover uses of the old names. Nothing outside each class should touch these private fields, so the compiler will catch anything missed. A test only needs to confirm behaviour is unchanged: the list fills in order and opens at the index held in HistoryMainAdaptor.result.